The shared Compose test helpers can't drive the player-controls test. When a label such as "Playing", "Next" or "Close" shows both in the mini player underneath and in the full-screen player or queue panel on top, the click helper always picks the first match, which is the covered node. Tests need a way to tap the copy the user actually sees. They also need node lists that reflect the latest state changes, so that waits on state do not read stale semantics.

Today `click` searches `nodes(decorView)` for the first node whose Text contains the label, climbs to the nearest ancestor with OnClick, and invokes it. `nodes` finds the ViewRootForTest under the decor view and flattens the unmerged semantics tree depth-first. When a full-screen layer sits over the mini player, both hold the same labels, and `first` hits the lower layer. I'll filter all matches and, behind an opt-in `topmost` flag that defaults to false, take the last match instead. That relies on a later layer's nodes coming after earlier ones in the traversal, which I should confirm for this root. The default keeps the current first-match behaviour for callers that don't pass the flag. If nothing matches, `first()` and `last()` still throw, which is the failure a test wants.

Semantics can also lag behind snapshot writes made outside composition, such as flows collected into state. Calling `Snapshot.sendApplyNotifications()` before reading the tree flushes those writes so `texts` and `click` see current state. PlayerControlsTest then moves off its older `tapText`/`semanticsOf` helpers onto `click(..., topmost = true)` and `texts`. Its existing steps already cover the case that matters: tapping Pause, Next and Close while the overlay is open.